BloodPressureRecordFragment configures its trend chart, pull-to-refresh layout and event-bus subscription through imports and calls whose names are unclear: packages like chartcore, chartdata, eventbus and refresh, and one- or two-letter methods such as g, K, N, l, M and c. Nobody can tell what the code does, and it does not line up with the charting, refresh and event-bus libraries the project depends on. It should be written against those libraries' public APIs, so that it builds and reads clearly. The chart must look and behave exactly as it does now.

Today the fragment draws a line chart of blood pressure readings. It hides the description, legend and right axis. It sets a left-axis minimum of 60 or 0 and a stepped maximum that depends on filterKey. It adds dashed limit lines, sets up a 0–14 x axis with a label formatter, and builds one or two datasets. It also attaches a refresh header and listener and registers with an event bus in onCreate. All of this goes through calls like yAxisLeft.N, yAxisLeft.l, yAxisLeft.r(), xAxis.e0, set.m0, chartData.a and EventBus.c().o. The imports point at packages such as chartcore and eventbus. The file already imports org.greenrobot.eventbus.ThreadMode but takes Subscribe from a different package, which shows the imports do not match the real dependencies.

The fix is to map each call onto the real library API. LineChart components come from com.github.mikephil.charting, the refresh layout from com.scwang.smart.refresh.layout.api.RefreshLayout, and the bus from org.greenrobot.eventbus. One alternative is a local wrapper layer that keeps the short names and forwards them, but that keeps the unreadable surface and adds code to maintain. Calling setAxisMinimum, addLimitLine, setLabelCount and the rest directly is clearer and matches how the sibling files (the blood sugar fragment, the vital trend pager adapter, the comment detail fragment) are being converted. Keeping them consistent matters.

Each mapping has to mean the same thing, not just compile. The pairing of N with r() matters most. The minimum is set first, and the systolic/diastolic branch then reads it back through getAxisMinimum() to decide between a 0 limit line with axisBottom 0 and axisBottom 60, which the height calculation later uses. If the setter and getter were mismatched, the chart height would quietly be wrong. The two label-count calls also differ. X(0, true) becomes setLabelCount(0, true) on the y axis, with the force flag, while W(15) becomes setLabelCount(15) on the x axis, without it. J() has to become removeAllLimitLines() and stay before the adds, so redrawing does not stack duplicate lines. The x-axis formatter becomes a ValueFormatter subclass overriding getAxisLabel(float, AxisBase). The formatting body inside stays as it is.

The dataset calls need the same care: color, line width, circle radius, LINEAR mode, draw values off, circle hole off, left axis dependency and per-point circle colours. The existing comment "空心小圆点" sits above what maps to setDrawValues(false), so I check each setter against the library rather than trusting the comments. For the refresh layout, setOnRefreshListener(this::onRefresh) needs onRefresh to accept a RefreshLayout. That signature probably needs adjusting the same way CommentDetailFragment's onLoadMore does. finishRefresh() replaces c(). EventBus.getDefault().register and unregister keep their onCreate/onDestroy pairing.

Some short names are outside this scope. tableAdapter.k() probably belongs to the table library and still needs a look before anyone assumes what it returns. I keep the minimum-60 rule as written: it applies when the data's minimum is at least 60 and filterKey is neither -1 nor -2, and with no records the start value of 300 also gives 60.

A test should pin down the axis setup for each filterKey:
- For -2, the minimum is 0 and the maximum is 115, or max + 10 above 105, with lines at 0, 70 and 105.
- For -1, the minimum is 0 and the maximum is 70, or max + 10 above 60, with lines at 0, 20 and 60.
- For the default, the minimum is 60 or 0, the maximum steps through 150, 170, 190 or max + 10, and the 160 and 180 lines appear only at those thresholds.

It should also check that the formatter labels odd x indices with the expected dates, and that the fragment registers with the bus on create and unregisters on destroy.